The payment tests leave two user-facing behaviours unchecked. Nothing confirms that the card-number field is actually visible once a package opens the payment screen. Nothing covers renaming a saved card through its menu and the edit dialog. The rename flow is the only path to the dialog and menu steps from the payment tests. Please add coverage so that regressions in either show up.

The package-selection test stops at checking that PaymentActivity is in front and that "₺1000 x 1" is displayed. A screen could pass that while the card form stays hidden, so I want to assert that the view named paymentCreditCardNo is shown. The saved-card tests only cover adding a card. Nothing taps the card's menu, chooses "Edit", types into alertDialogEditInput and confirms with "Save". That path goes through the driver's dialog and menu handling. The gift-code and capacity tests in other suites also now use alertDialogEditInput and its numeric variant, so this ties into that same shared input.

For setup I'll seed the stub client's "cards" array directly with a JsonObject, using the same fields the add-card test reads back, such as cardAlias. Then I sign in and navigate profile, Settings, Saved cards. Seeding lets me skip the add flow. I keep a reference to that object and assert its cardAlias becomes "Holiday card". This pins the change to the backend record, probably through the update endpoint mutating the stored object in place. If the endpoint replaces the object instead, the test would need to read it back from the array. I still need to check which one it does.